On the order confirmation screen, the scratch card pops up the moment the celebration Lottie finishes. The order summary and the end of the loading state are not tied to that moment. The order should be: when the Lottie ends, the summary slides up into view and loading ends, and only then does the scratch card appear. The screen should read as one smooth sequence, without the card jumping in over content that is still moving.

Right now `setupLottieAnimation` attaches an anonymous `AnimatorListenerAdapter` to `orderSummaryAnimation`. Its `onAnimationEnd` sets `scratchCardEnabled = true` and calls `launchScratchCard()`. The Lottie ending is therefore the only trigger, and nothing waits for the summary. I want the Lottie end to start a slide-up of the summary, which is probably offset off screen in `onViewCreated` (I still need to confirm that offset is there). Only the end of that slide should enable and launch the card. The existing contract stays the same: the scratch card model may already be present, or it may arrive later through `observeScratchCard`, and `scratchCardEnabled` still gates that.

Chaining a second animation inside the anonymous adapter would bury two nested listeners in the setup method. Instead I'll pass the binding and the fragment to a dedicated listener object. The fragment then exposes small hooks for it: `setContentVisible` records that the summary is in place, `showContent` ends the loading state by delegating to `hideProgress()`, and `onLottieAnimationComplete` holds the old enable-and-launch logic. The `Animator` and `AnimatorListenerAdapter` imports then go away. I need to check that the listener calls these hooks in that order, and only once the slide has ended. A test should pin three things down. The card is not launched when the Lottie ends but only after the slide-up. Progress is hidden once the summary is shown. A model that arrives after the sequence still launches the card.